Image loading is split across more than one helper class, and the reward dialog uses one of them while importing another. It is hard to know which to call, and each one carries its own Glide wiring. We want a single image-loading entry point used everywhere, including the reward dialog, with images still showing exactly as they do today. The dialog's ad callback interface has also moved to a new package.

RewardNormalDialog imports ImageLoader from the common package and also calls ImageRequests.with(getContext()).load(imageUrl).into(animationView) in two places. Both calls are guarded by a StringUtils.isEmpty check on imageUrl: one in the TT ad path and one in the liyue ad path. With image loading consolidated into one ImageLoader in the image package, ImageRequests goes away, so this dialog has to move to the new class. Its import of AdCallback also has to follow the interface to its new listener package.

The new ImageLoader keeps a static with(Context) that returns Glide's RequestManager. That lets me keep the existing chain and change only the class name. I could use the load(url, view) convenience instead, but it builds the request from view.getContext() rather than the dialog's getContext(). Keeping with(getContext()) leaves the dialog's current request lifecycle as it is. The empty-URL guards stay as they are, so an empty URL still skips loading. Every other caller of ImageRequests, the old common ImageLoader and the old AdCallback package probably needs the same edit, and the build will catch any I miss. A test should show that both ad paths load a non-empty URL into animationView and that an empty URL leaves it untouched.